The theme coroutine that applies the edge-to-edge bar styles for the chosen theme does not build against the real Kotlin standard library and kotlinx coroutines. It should resolve its scope and result helpers from those libraries so the theme effect compiles alongside the other coroutine bodies.

ThemeEffect extends SuspendLambda and implements Function2, but it imports CoroutineScope from a package named simply coroutines and ResultKt from one named shared. Where those packages come from is unclear, and they are probably not what the rest of the build resolves. The Kotlin classes that Java now launches, such as LogoutCoroutine, UploadCoroutine and RefreshContinuation, all use kotlinx.coroutines.CoroutineScope. I point ThemeEffect's imports at kotlinx.coroutines.CoroutineScope and kotlin.ResultKt so it uses the same types. The body and the activity and dark fields stay as they are.

I also give Function2 explicit Object, Object, Object type arguments instead of the raw type. That avoids raw-type warnings and matches how an invoke(Object, Object) bridge is typed, without making me rewrite the class in Kotlin. The continuations.SuspendLambda and edgetoedge imports still need a look to see whether they resolve. A compile check should confirm that ThemeEffect builds and that launching it still applies the light or dark bar style.